Every download screen, this one included, builds its fetch configuration with single-letter calls: a builder class named k with methods b, c and d, a field m, and a method a() that returns a configuration of type l. A reader cannot tell which call sets the concurrency limit, the downloader, the namespace or the notification provider. This file should read clearly, like the other download fragments, while keeping the same settings and the same build order.

Right now the Twitter progress fragment creates a k from the context. It calls b(4), passes a parallel OkHttpDownloader to c, and calls d("TwitterListActivity"). It then assigns a FetchProvider to the field m and calls a() to get an l, which it hands to c0.i.a.i.a.a. From the call sites, b is probably the concurrent download limit, c the HTTP downloader, d the namespace, and m the notification manager slot. The names carry none of that, and the comment about setting the provider before the build has to talk about "jVar.a()".

The other download fragments (Insta, Josh, Facebook) are moving to FetchConfiguration.Builder, with setDownloadConcurrentLimit, setHttpDownloader, setNamespace, a notificationManager field and build() returning a FetchConfiguration. This file should use the same API so all fragments read the same way. I considered adding only explanatory comments next to the short names. I'm not doing that because the readable API already exists for the other callers. The cryptic imports of k and l go away and are replaced by FetchConfiguration. I still need to check whether anything else in this file uses k or l.

The behaviour must not change. The limit stays 4, the namespace stays "TwitterListActivity", and the provider is still assigned before build(), because it reads this.fetch lazily and that field is still unassigned at that point. The previous instance is still closed after the new one is created. Any test should check that the built configuration has those values, and that the download actions still throw before fetch is assigned.